Several chat data operations misbehave. The check for whether two devices already share a private chat never finds the friendship, whichever device asks first. Once a room screen is closed, it keeps listening for new messages because nothing can stop the message listener. Many query callbacks crash the app when a Firestore read fails instead of simply doing nothing. At least one write reports success but swallows its failure, so callers never learn that it went wrong. The friendship check should work both ways, a closed room should stop listening, and failed reads and writes should not crash or go unreported.

Right now `getChats` builds the room query with `whereEqualTo("chat_room_id", ...)`, sorts by `sent` descending, caps it with `limit(100)` and attaches the caller's snapshot listener. It returns nothing, so `ChatroomActivity` has no handle to detach with. The listener outlives the screen, and a destroyed activity's adapter keeps receiving messages. The simplest fix is to return the `ListenerRegistration` that `addSnapshotListener` already produces. The activity can keep it in a field and call `remove()` in `onDestroy`. The repository could track registrations itself, but the activity owns the lifecycle, and returning the handle is the usual Firestore pattern.

`checkpchatstatus` builds a two-element array of the device ids and passes it to `whereArrayContains` on both `id` and `fid`. That asks whether each field is an array containing the whole array as one element. These fields are plain strings, so the query can never match. What I want is "id is one of the two and fid is one of the two", which is `whereIn` with `Arrays.asList(deviceids)` on each field. This matches the pair whichever device wrote itself as `id`. One edge case is a document whose `id` and `fid` are the same device, which would also match. A device is probably never its own friend, so I accept that. I still need to confirm that the Firestore SDK version in use allows two `in` filters on different fields in one query, because older versions rejected that.

Next are the many `addOnCompleteListener` callbacks (`task`, `task1`, `task4` and the `DocumentSnapshot` one around the expiry check). Each calls `getResult()` right away. On a failed task that throws, and the throw lands on the main thread. I'll put an `isSuccessful()` guard with an early return at the top of each one. I'd rather guard than switch these to success listeners, because guarding leaves the existing control flow and nesting alone. Each callback then keeps its current meaning on success and does nothing on failure, which is the least surprising behaviour without an error path to report to.

One method that takes an `onFailure` callback wraps the Firestore call with its own `OnFailureListener` whose body is empty. Callers pass a handler that is never invoked. Forwarding `e` to `onFailure.onFailure(e)` is the whole fix. I should check that the parameter there really is named `onFailure`, so the inner call doesn't resolve to the anonymous listener's own method.

Other parts go with this. `ChatroomActivity` needs the field and the `onDestroy` removal. It also should not resend the incoming picture on re-creation, which is a `savedInstanceState == null` check. The adapter has its own fixes: a per-instance context, sampled decoding, and tagging the reply button so a late reply count doesn't land on a recycled row. Those fixes live in other files, but the same tests cover them.

For tests, the friendship check should seed two `Friends` documents sharing `id` with different `fid` values. Asking with the ids in reverse order must return exactly the matching document. A room test should build the activity, destroy it, add a message through a fresh repository, and see the old adapter stay empty. Another should recreate a room started with an image extra and find exactly one chat written. The failure guards are harder to drive against a local database, so at minimum I'll make sure existing success paths still pass unchanged.